Taking a photo, cropping the profile avatar and installing a downloaded update all hand their SD-card file to another app through a shared content-URI helper in ImagePicker. That helper depends on a separately configured file provider, and these flows should not. The camera, the crop screen and the package installer should each receive the SD-card file location directly, so none of them relies on that provider.

Today ImagePicker.fileUri wraps FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". In ActivityImageMenu, the 1201 camera request gets that URI as EXTRA_OUTPUT with a write grant, and the path under Golf/custom_avatar.jpg is converted the same way before startPhotoZoom sends it to the crop action with a read grant. ImagePicker's own camera launch (request 9784) and UpdateDownloadTask's install intent do the same. Whether the provider is declared and configured to cover this external path still needs a look. If it isn't, getUriForFile probably throws, and every one of these flows fails together. The avatar path also depends on the crop activity accepting a content URI, and many do not.

I will build each URI with Uri.fromFile so that none of these intents goes through the provider. The grant flags then have no purpose: I drop the write grant on both camera intents and the read grant on the crop intent. The installer keeps only FLAG_ACTIVITY_NEW_TASK. With no callers left, fileUri and its Context and FileProvider imports go away, and UpdateDownloadTask needs an import of android.net.Uri.

The no-SD-card branch still omits EXTRA_OUTPUT and only shows a toast. Because file URIs leaving the app depend on the target SDK and the strict-mode setup, both of those need checking. A test should check that each intent carries a file-scheme URI pointing at the expected SD-card path.